This runnable, which dispatches many small callbacks by kind, still refers to helper classes and methods whose names are unclear. They do not match the public types of the libraries the project builds against: media3, emoji2, fragment, lifecycle, Guava futures and jupnp. As a result the file cannot be compiled or linked against those libraries. Each case should call the real library APIs and keep its current behaviour. The HLS content-type check also contains a misspelled MIME string that can never match anything, and that should be corrected.

Today each `kind` branch casts its three fields to a type with an unclear name and calls a method with an unclear name. Case 0 posts a `Result` through `OoOoOo0O0o0oO0o0`. Cases 4 and 5 call static helpers on `Util` using `ResultFuture`, `InputFuture` and `FutureFunction`. Case 7 reaches into the DRM dispatcher through a static method. Case 1 inlines the whole emoji font-loading body, and case 2 applies a view state through `ViewState.apply` with an int. None of these names exist in the public libraries, so I have to map every branch onto the real types. Those are `MutableLiveData` from lifecycle, `SettableFuture`, `ListenableFuture` and `AsyncFunction` from Guava, `EmojiCompat.MetadataRepoLoader` and its callback, and `SpecialEffectsController` with its `Operation`.

For branches where the library exposes what I need, I call it directly. Case 0 becomes `postValue`. Case 2 reads `getFragment().getView()` and applies `getFinalState().applyState(view)`. Case 3 ends the transition on `getContainer()`. For case 7 I call `onDrmSessionManagerError` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId`, which I expect to be public fields; I will confirm that against the pinned media3 version. Cases 5, 6, 8 and 4 are different. There the code invoked library-internal lambda bodies (`postOrRunWithCompletion`, `inputFormatChanged`, `onPreloadError`, `transformFutureAsync`) that have no public entry point. I will route those through a small reflective helper that invokes a named synthetic method, passing a null receiver for the static `Util` ones.

Case 1 is the one where I am choosing not to keep the inlined body. It reads the loader's private context and the config's protected metadata loader, and it takes a lock on an internal object before setting the executor. Reproducing that from outside the package is not possible against the public API. So I let the library's own `lambda$load$0` run it. The old body turned a null config into a `RuntimeException`, reported it with `onError`, and shut down the executor. The library lambda probably does the same, but I still need to check so callers do not start reusing an executor that has been shut down.

The cost of calling lambdas by name is that synthetic names like `lambda$inputFormatChanged$2` depend on how the library was compiled. A library upgrade can renumber them, and the failure would only show up at run time. That is the main edge case. The helper should fail loudly rather than swallow a missing method.

Several other things follow. The reflective helper must exist in the media3 exoplayer package. `DownloadTask` now lives in the `download` package. `GENASubscription` moves to `org.jupnp`, while `EventedValue` is still imported from the cling package, and I need to check whether those two are compatible. The `EffectsInfo` cast in case 3 no longer goes through an unclear fragment type, so `EffectsInfo` must still offer `complete()`.

Separately, the HLS check includes `"applicationnd.apple.mpegurl"`, which is clearly a mangled `application/vnd.apple.mpegurl`. Once I correct it, it duplicates the first clause. That is redundant but it does not change the outcome.

Tests should check three things. First, every reflectively named method resolves against the library versions in the build. Second, case 0 still posts `Result.error` with the cause's message for a `TaskException` and `Result.empty()` otherwise. Third, case 2 acts only once when the runnable runs twice.